The session and API client code can't be driven from tests or reached the way the rest of the app expects. The server address is fixed inside the client builder, so the client can't be pointed at a local stub server. The HTTP client is also set up through calls whose meaning is unclear. Callers and the new tests expect to reach the preferences, cached user rates and API client through `SessionStore`, with an assignable `host`. I want a readable client setup and a base address that can be overridden, so the real client can be exercised end to end against stubs.

Right now this file is a set of top-level declarations: the preferences wrapper, the encrypted preferences, the cached `userRates`, the lazily built `api`, and the helpers around them. `createApi` passes a literal site address to Retrofit with no trailing slash. It then configures OkHttp through an `e3.b_2` instance and the calls `b()`, `a(...)`, `w()` and `x()`, whose intent is unclear from the names. Only the `AuthInterceptor` line says what it does. Other code already refers to `SessionStore.prefs`, `SessionStore.encryptedPreferences`, `SessionStore.getString`, `getPreferences`, `createApi` and `host`. So these declarations have to live in a single object with that name.

I'll wrap everything in `object SessionStore` and add a `@JvmField var host` with no trailing slash. The base URL becomes `"$host/"`, because Retrofit wants the trailing slash, and tests can assign `host` to the stub server's address before calling `createApi`. I considered passing the URL into `createApi` as a parameter. But `getApi` and `logout` rebuild the client internally, so a stored value is the only way a test host survives those rebuilds.

For the client, I'll use the real `HttpLoggingInterceptor` set to `BASIC`, explicit 30-second connect, read and write timeouts, and then `AuthInterceptor`. This keeps the interceptor order: logging first, auth last. I'm inferring that the unclear calls were a logging level plus timeouts. I can't read exact values out of them, so 30 seconds is my choice, not a preserved value.

Moving into an object brings up JVM naming clashes. The `userRates` and `encryptedPreferences` properties already generate `getUserRates`/`getEncryptedPreferences` getters. Explicit accessor functions with those Kotlin names would collide, so they get `@JvmName("userRates")` and `@JvmName("encryptedPreferences")`. Kotlin callers such as the test's `getEncryptedPreferences()` still resolve. The existing `getBoolean2`/`getInt2`/`getString2` stay, and I'll add plain `getBoolean`, `get`, `getInt`, `getString` and `getPreferences` aliases for callers that use those names. `getApi` gets a default `null` context so it can be called bare. Outside the object I'll add a top-level `api` property and a `solritoApi()` function that delegate to `SessionStore.getApi()`, so code can still reach the client without naming `SessionStore`. `AuthInterceptor` should switch to the property form, `SessionStore.prefs` and `SessionStore.encryptedPreferences`. Any other callers of the old top-level functions still need a look.

A test should set `prefs`, `encryptedPreferences` and `host` to a stub server, then build the client with `createApi`. It should check that requests hit the stub, that an empty token sends no Authorization header, and that a stored token and type authorize calls after sign-in. It should also confirm that `logout` rebuilds the client against the same overridden host.